The connection service ignores most of what its start intent asks for. The first internet check uses the interval from the intent, but every later one runs every 5 seconds, and every ping goes to the app's built-in address resource instead of the URL given under TAG_URL_PING. Starting the service twice gives two overlapping chains of checks. Destroying the service does not stop them: checks go on indefinitely and keep reporting to the callback. Callers need exactly one check per interval, against the URL they named, for as long as the service lives and no longer.

Today onStartCommand builds the first Message with a bundle holding the callback and "urltarget". It hard-codes TAG_INTERVAL to 5 and sets urltarget from getString(R.string.url_address). It then calls sendMessage with the intent's keepAliveInterval. When KeepAliveHandler gets a 200 or 503, it calls onComplete. That method clones the message and re-queues it using the bundle's TAG_INTERVAL, which is always 5, and the resource URL again. So only the first delay honours the intent. I will read the ping URL from the intent and keep it in a field, so that onComplete can reuse it. I will also store the real keepAliveInterval in the bundle, and drop the R import once nothing uses it.

The runaway behaviour has two causes. First, sendMessage just appends another delayed message, so each start adds a chain. Second, onDestroy only nulls mKeepAliveHandler while the queued messages stay on the main looper. When one of them completes, onComplete calls sendMessage, which sees a null handler and creates a new one. The chain therefore survives destruction. I could track a "started" flag and skip later starts, but then a second start could never change the interval or URL. Instead, sendMessage will remove any queued FIRST_KEEP_ALIVE message before posting, so the newest start replaces the pending check. onDestroy will call removeCallbacksAndMessages(null) before nulling the handler. onComplete will return early when the handler is null, because a ping thread already in flight should end the chain rather than revive it.

onComplete runs on the ping's background thread, not on the main looper. Both sendMessage and onDestroy therefore touch mKeepAliveHandler from different threads, so I will make them synchronized. A related problem sits in KeepAliveHandler. The looper recycles msg once handleMessage returns, while the thread later passes that same msg to onComplete. That thread needs to report a Message.obtain copy. While I am there, the HttpURLConnection should be disconnected after the response code is read.

A Robolectric test should start the service twice with an interval of 2 and the url_address string as TAG_URL_PING. The callback should be a class that counts hasInternetConnection calls. After each 2-second idle, exactly one more answer should arrive, with a short wait to catch any extra. After destroy and a long idle, the count must stay at 2.